The play-state receivers build their "finish" action from the app token and cancel the player notification through the misspelled getBoradcastKey. The action suffix and the notification id should each come from an accessor whose name says what it is for. Every activity's receiver must keep agreeing with the sender and with the other activities.

In TopMusicActivity the receiver is registered for "finish" plus getHttpInterface.getAppToken(). onReceive builds the same string again to check the action. When it matches, it hides media_player_mode and cancels the notification whose id is getBoradcastKey(). Using the token as a broadcast suffix mixes two concerns, and the key's name is misspelled and says nothing about its use. I'm moving to getBroadcastSuffix() for the action and getNotificationId() for the cancel. I'm not just renaming within one activity, because RecentlyPlayed, Search, Recommend, LocalMusic, MyCollect and FragmentMainActivity all repeat this pattern. They have to switch together, or a receiver will silently stop matching.

The main risk is the broadcaster. Whatever sends "finish" probably still appends the token and posts the notification under the old key, and I still need to check that it uses the new accessors. If the suffix differs from the token anywhere, the broadcast will be ignored. The suffix also must not change while the receiver is registered, since onReceive reads it again. A test should confirm that a finish broadcast hides the mini player and clears the notification posted under getNotificationId().